The album screens, view holders, dialogs and service interfaces pass events around through a project-local subject type, `lorriren.Subject2`, instead of the standard RxJava subject. Every component should expose and accept plain RxJava `PublishSubject`s, so callers can use the ordinary Rx API directly. Constructors and getters must line up across the view-holder hierarchy so that subjects can be passed through unchanged.

Right now `AlbumFavoriteSectionViewHolder` holds `countEvents` and `favoriteEvents` as `Subject2` fields. It takes `Subject2<Album>` albumEvents through its constructor and hands that up to `AlbumBaseSectionViewHolder`. The base class, `AbstractAlbumGridViewHolder`, `CreateNewAlbumViewHolder`, `AlbumScreen`, `CreateAlbumDialog`, `WelcomeBScreen` and `MusicalStoryService` all share the same wrapper type. I want them all on `rx.subjects.PublishSubject`. It is the type the rest of the Rx code already understands. `MusicalStoryService` also switches to `rx.functions.Action1` while I'm there.

This file can't change alone. The super constructor signature in `AlbumBaseSectionViewHolder` has to accept `PublishSubject<Album>`, or the call won't compile. The subjects handed in by whatever adapter creates these holders have to become `PublishSubject` too; that is probably where `AlbumScreen`'s getters read `selectedAlbums`, `coverSignal` and the others, and it still needs a look. The two `Album` types (`lorriren.Album` and `lorriren.model.data.Album`) stay exactly as they are, and only the wrapper changes. Replacing `Subject2.create()` with `PublishSubject.create()` keeps the same hot, no-replay behavior, assuming `Subject2` was publish-like. A test should confirm that favorite and count events emitted by the holder still reach subscribers after this swap.